The file picker and file preview dialogs are opened through oddly numbered methods (`show3`, `show2`) instead of a plain `show()`. Callers and tests have to know which variant to call. Both should open with one ordinary `show()` entry point so the API is predictable.

Today the picker in FilePreviewTest is opened with `picker.show3()` and a FilePreview with `preview.show2()`. It is unclear why the names carry numeric suffixes. They look like leftover variants and make callers guess which one is current. I want each class to expose a single `show()` that does what the suffixed method does now. That probably means renaming or folding the old methods in the picker and FilePreview classes and updating every call site across the project. Simply adding `show()` as an alias would leave the confusing names in place, so I prefer renaming outright. If a base dialog class already has a `show()`, I need to check that the new method overrides or replaces it without breaking what callers expect.

The existing tests should keep passing unchanged apart from the call. The picker test checks that the latest dialog's `R.id.fi` text equals `mod.getPath()`. The preview test checks that `isLoading()` is false after `waitForTasks()` when no metadata rows arrive. Together they confirm behaviour is preserved.